The metafile record that carries a stored path object and a combine-mode byte is handled wrongly today. It sets a glyph path on the drawing target when it should set the clip, so clipping in played-back metafiles comes out wrong. The record should set the clip path from the referenced path, combined in the record's mode.

Right now IndexedHandler looks up the path object by the record's low byte and converts it with PathConverter.convertPathData. It then masks getByteBits with 0xFF into pathType and calls setGlyphPath on the target. That byte is really the clip combine mode, and the operation is really set-clip-from-path. The call therefore writes into the wrong piece of target state, and the clip never changes. Several sibling handlers are wired to the wrong target method in the same way: one sets compositing mode, one multiplies the world transform, and one is a smoothing mode handler. I'm realigning them together, so this one gets fixed alongside them.

The fix is to call setClipPath(path, pathType) and reword the class comment to match. I keep the object lookup and the 0xFF masking as they are, so a byte of 0xFE still arrives as 254. I don't reinterpret the mode here, because the target's clip logic is the right place to give meaning to the combine values. I still need to confirm that setClipPath exists on the target with an (GlyphPath, int) signature. A test should play this record with a known path and a combine mode and check that the target's clip changes in that mode and that the glyph path is left alone.